The Compose list adapters no longer match the shared `ViewHolderDelegate` contract, which now takes the view holder type first and the item type second. The Compose base adapter and delegate interface should line up with it again, so Compose delegates can still be registered and recycled holders still release their compositions.

`MAComposeBaseDiffUtilAdapter` currently types its delegate map as `ViewHolderDelegate<out AdapterItem, out RecyclerView.ViewHolder>`, with the item first and the holder second. `MAComposeDelegateAdapter` extends `ViewHolderDelegate<T, H>` in the same order. The common `ViewHolderDelegate` now probably declares its type parameters as holder then item, so both places need swapping. Both projections in the map stay `out`, so only the order changes. Since the map goes straight into `MABaseDiffUtilAdapter`, that constructor's parameter type probably needs the same reordering, and that still needs a look.

The Compose delegate's `onViewRecycled` can no longer be an override, probably because the common interface no longer declares it. I keep it as a plain member that still calls `holder.dispose()`, rather than dropping it, so compositions are freed. I still need to confirm that the base adapter's recycle path actually calls it on Compose delegates. Otherwise holders would quietly stop disposing. A test should check that a Compose delegate registers in the map and binds, and that recycling a holder calls `dispose`.